The activity's fragment accessors and fields have names that don't match what they hold. A "search fragment" is really the photo-post screen, a "gallery fragment" is the user-info screen, and a "detail fragment" is the comments screen. Callers read wrongly and invite mistakes. Name everything after the screen it returns, with no change in behaviour.

When the close button is pressed, this fragment clears its pending caption through MainActivity.getInstance().peekSearchFragment().setDescription(""). The field behind that accessor is a PhotoPostFragment, so this fragment is resetting its own caption through a name that suggests a search screen. In the other branch of the post handler, it calls getGalleryFragment(4, arguments). That probably hands back the user-info screen, since UserInfoFragment's modes (2 going to comments) match the numbers the comment and chat flows pass in. Nothing here is a logic bug. The names lie.

I'd rather rename the accessors and fields outright than add correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the misleading ones would keep being used. The rename has to touch every caller: PhotoLineFragment, PhotoItem, ChatFragment, CommentsFragment, UserInfoFragment, this fragment and MainActivity itself. The compiler will flag any I miss. Mode numbers and the arguments bundle must pass through unchanged. A test should confirm two things: closing still clears the caption, and the non-posting branch still opens the user-info screen in mode 4 with the same arguments.